Two WidgetSettings fields have names that are hard to read. The image-type index is just called `type`, which does not say it picks the brivoro image. The mileage toggle is misspelled `milageEnabled`. Anyone reading the backup and restore code, or the settings class, has to guess what these mean or stumble over the typo. The fields should have clear, correctly spelled names everywhere they are used. The backup JSON format must stay exactly as it is, so existing backup files keep working.

When restoring, the backup code reads the "imageName" key, resolves it through indexOfImageName, and stores the result in widgetSettings.type, defaulting to 0. It sets widgetSettings.milageEnabled to true only when "isMileage" is present and true. When exporting, it writes milageEnabled back under "isMileage". I want to rename `type` to `brivoroType` so it reads like the other brivoro-related names, and fix the spelling to `mileageEnabled` so it matches the existing `mileage` field. This is only a rename. The JSON keys stay the same, including "isMileage", "imageName" and the misspelled "isNofity". Changing those would break old backup files, so I will not touch them. Fallback behaviour and defaults stay the same too.

The rename has to reach every use of these fields. That means the field declarations in WidgetSettings and probably its load and save methods, and these must keep the same SharedPreferences keys or stored settings will be lost on upgrade. The widget provider and the settings screen probably read them as well, and I still need to search the project for both old names. A test should round-trip a backup: export, then restore, and check that brivoroType and mileageEnabled come back unchanged. It should also restore an older backup that has no "isMileage" key and check that mileageEnabled ends up false.